When a member opens the special coupon list and leaves it while the coupons are still loading, the "loading" progress dialog stays on screen even though its screen is gone. It is left orphaned, and the background fetch keeps running for a screen that no longer exists. Closing the coupon list mid-load should take the loading dialog away with it and stop the pending fetch, so the user is not left looking at a stuck spinner.

Activity_Vanity_CouponList starts an asynchronous coupon fetch, m_AsyncGetCoupon, which shows a progressDialog while it runs. Today onDestroy only calls super.onDestroy() and then deals with m_csDB. Nothing there touches the running task or its dialog. If the activity is destroyed before the fetch finishes, the dialog is never dismissed and the task keeps going. The dialog is owned by the task, not the activity, so the activity's teardown does not clean it up on its own.

The fix belongs at the top of onDestroy, before super.onDestroy() and the database close. If m_AsyncGetCoupon is non-null, I cancel it and dismiss its progressDialog when that is non-null. I pass false to cancel rather than interrupting, because a network read interrupted partway may behave unpredictably, and I only need the result discarded. Cancelling probably also keeps the completion path from touching the database after it is closed, though I still need to check how the task reacts to cancellation. I guard both references for null because the activity can be destroyed before the task or dialog exists. Dismissing a dialog that has already closed is harmless.

The test logs in a VIP member and pauses the AsyncTask executor with a PausedExecutorService so the fetch never completes. It taps R.id.special and builds the started coupon list activity. It then checks that the latest dialog is showing, drives the activity through pause, stop and destroy, and asserts that the dialog is no longer showing.